Error and crash reporting is spread across several differently named reporter classes and packages, each with its own call shape. The friend-request fetcher should report through the shared crash reporter and result-reporting utilities used elsewhere, so that failures reach one consistent reporting path.

Today the fetcher imports CrashReporter and ErrorReporter from a reporting package. When a fetch fails with anything other than a ConnectException, UnknownHostException or SocketTimeoutException, it calls CrashReporter.instance().capture(null, e) and then returns Result.failure(). Other parts of the codebase now use CrashReporter from unnamed and call recordException on it. To match them, I point both imports at unnamed. I keep the local name ErrorReporter by aliasing ResultReports, so the existing uses of ErrorReporter in this file do not need editing. I change the call to recordException(e), which drops the null first argument that capture needed.

The filter on network exceptions stays exactly the same. Timeouts and connectivity failures are still only logged, and the return value is untouched. I still need to check that every ErrorReporter member this file uses exists on ResultReports with the same signature. A test should confirm that a non-network exception reaches recordException, that the three network types do not, and that the worker still returns failure in both cases.